The cardio analysis screen is not wired into the app's dependency graph. Its subcomponent's constructor already hands the module, the activity injector module and the activity to an initialisation step, but that step does not exist and the subcomponent never fulfils its inject contract. As a result the cardio activity cannot get its analytics, controllers, MVP view and presenter, or intent factory. I want the screen injected like the other analysis screens. Its adapter and presenter should share one bio-age use case, and background work should be tied to the screen's lifetime.

Right now the cardio subcomponent in DaggerTortevoComponent has a constructor that calls initialize(analysisCardioModule, activityInjectorModule, analysisCardioActivityParam), but there is no such method and no inject(AnalysisCardioActivity) override behind it. So the class does not satisfy its interface, and nothing builds the view, adapter, presenter or the use cases they need. I need to supply both pieces. I also need imports for the cardio-specific factories: the module's bio-age, add-new-value and navigation factories, the adapter, presenter and view factories, and the activity's members injector.

In initialize, order matters because each factory captures the current value of the provider fields it is given. I start with the view provider and the instance provider wrapping the activity. Next comes the coroutine scope from BaseActivityFeatureModule_ProvideCoroutineScopeFactory using that activity, then the BioAgeUseCase provider that takes the scope. After that I build the module's bio-age provider and then the adapter. Navigation, the activity provider, NetworkingErrorView and the add-new-value use case follow, and the presenter comes last since it consumes most of them. If I assigned the presenter before the bio-age provider, it would capture a null provider and fail only when first used. That is why I want a comment stating the rule.

I wrap the view, adapter, presenter and the raw BioAgeUseCase in DoubleCheck. The bio-age one matters most. The adapter and presenter both go through provideBioAgeUseCaseProvider, and memoizing the underlying use case means data loaded by one is visible to the other instead of being fetched twice. I could create the use case inline for each consumer, but that would split state between them. Memoizing the view also means the view handed to the activity through injectViewMVP is the same one the adapter holds. NetworkingErrorView and the navigation provider stay unscoped. In practice the presenter is memoized and created once, so it gets one instance of each anyway.

Two edge cases deserve comments. The coroutine scope comes from the activity parameter, so work launched by these use cases belongs to this screen rather than the parent component. The add-new-value use case, on the other hand, is built from the parent's provideRxActivityResultProvider and provideContextProvider, not from this activity. Results from the add-new-value screen come back through that shared path. In inject, the controllers manager comes from a direct call to ActivityInjectorModule_ProvideControllerManagerFactory.provideControllerManager, so every inject call produces a fresh manager. That is worth stating so nobody assumes it is cached.

The members injection goes base class first, then MVP, then cardio. First come analytics, the controllers manager, the force-update controller and the unauthorized controller from ActivityBase2_MembersInjector. Then the MVP view and presenter, and finally injectTortevoIntentFactory from AnalysisCardioActivity_MembersInjector, the only cardio-specific member. The method returns the instance, hence @CanIgnoreReturnValue. inject itself uses the activityInjectorModule field, while initialize names its parameter activityInjectorModuleParam. I should check that the field is set in the constructor and that all the provider fields I assign are declared on the subcomponent with matching types. That probably holds, but it still needs a look.

A test should inject a cardio activity and check several things. Its view and presenter are non-null. The view it received is the instance the adapter uses. The adapter and presenter get the same BioAgeUseCase. The intent factory is set. Injecting twice should give two different controllers managers but the same presenter from one subcomponent.